In the photo upload path of UpLoadTaskQueue, the value read from the task's "pid" field is held in a local named aid. It is then passed to PhotoApi.publishPhoto. The name misdescribes what the value is, which makes the publish call confusing to read and easy to get wrong later. The local should be named for the value it actually holds.

The upload routine reads several fields out of cont: photoDes, lng, lat, location, thing_type, and the event time from "sjc". It reads "pid" into a String called aid and hands that as the second argument to PhotoApi.publishPhoto. Nothing is wrong at runtime, since the same value flows through. The problem is the mismatch between the local's name and its key. Anyone reading the call would assume an album or account id is being sent. They might then go looking for an "aid" key, or "fix" the read to the wrong field.

I'll rename the local to pid at both the read and the call site. The publishPhoto argument order and the JSON key stay untouched. An alternative is to change the key to "aid", but that would alter what's read from stored tasks, so I won't do it. No behaviour changes and no other code depends on the local. A test would only need to confirm that the "pid" value from the task still reaches publishPhoto in the same argument position.